The confirm button in the confirmation dialog renders its label with the generic label content class from the labels package. It should use the same button-content rendering as the payment UI's text-field buttons, so that the dialog's confirm button matches the other payment buttons in look and enabled-state behaviour.

Inside ConfirmDialogContent, the confirm action is a MaterialComponents.textButton. Its content is a composable lambda from ComposableLambdas.rememberComposableLambda under the key 1721733604. That lambda is built from new LabelContent(2, confirmLabel, confirmEnabled). I want to swap LabelContent for TextFieldButtonContent from app.payment.ui and keep the constructor arguments the same: the leading 2, the label and the enabled flag. I'm not inventing a new wrapper, because the payment package probably already has the button-content type and reusing it keeps one shared look. The lambda key, the onClick remembered via updateRememberedValue, the modifier and the trailing ints 805306416 and 508 all stay as they are. The skipToGroupEnd branch stays too.

The import of labels.LabelContent goes away in this file. I still need to check that TextFieldButtonContent accepts an int, a label and a boolean in that order, and that the leading 2 means the same thing to it as it did to LabelContent. I also need to check whether LabelContent is still used anywhere else. A test should confirm that the confirm button shows confirmLabel and follows confirmEnabled.